A builder chain started with createBuilder() cannot settle on a concrete tracked type. Passing a typed UniformBundleTrackerCustomizer leaves the builder's type parameter unchanged, so callers need casts or explicit type witnesses. The builder should take its tracked type from the customizer instead.

Right now customizer(UniformBundleTrackerCustomizer<T>) stores the customizer and returns the same BundleTrackerBuilder<T>. T is fixed when the builder is created, so a chain begun with createBuilder() keeps whatever T was inferred or defaulted at that point. Handing it a customizer for a specific type then either fails to compile or pushes callers into casts. I want the method to be generic in its own parameter U. It accepts UniformBundleTrackerCustomizer<U> and returns BundleTrackerBuilder<U>, so the type flows from the customizer into the rest of the chain.

I don't want to allocate a new builder and copy fields such as bundleState and bundleContext across, because that copying is easy to get wrong later. Reusing the same instance with an unchecked cast works because of erasure: the customizer is the only field tied to T. That reasoning breaks if any other setter stores a T-typed value, so I still need to look at the other setters and the build path. Calling customizer() early in the chain is the natural use. Existing callers that already pass a matching type should compile as before, and createBuilder() and its callers probably need a look. A test should chain createBuilder().customizer(typed).bundleContext(...) with no casts, build, and check that the customizer receives bundle callbacks while the default Bundle.ACTIVE state mask is kept.